The emergency screen misbehaves in several ways. After the app is restored from saved state, the buttons stay unresponsive until a background poll binds them late. The end-app step sometimes fails to launch the finishing screen from the application context. When the exit switch is toggled repeatedly, an old timer withdraws the end button too early. During a pre-alert or an active alert, resetting the exit switch does not bring back the cancel button. The refresh loop also keeps running after the view is destroyed. The screen should behave consistently in every alert state, and the same fixes apply to the sibling emergency and test fragments.

Today onCreateView calls initBinder with savedInstanceState == null. A restore therefore skips binding entirely, and refreshGui notices emergencyRaise is null and binds from fragmentView on a later tick. That leaves a window where the buttons exist but have no listeners, and if fragmentView is null the poll just keeps retrying. I want to bind unconditionally on every onCreateView, and keep the null check in refreshGui only as a fallback for when initBinder bailed out on an exception. Its comment needs rewording so it stops describing restore as the reason.

The end-app path starts the finish activity through getActivity().getApplicationContext().startActivity with only FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'm adding it alongside SINGLE_TOP rather than switching to the activity context. The activity has just been finished, and its context is the wrong thing to lean on there. In the switch-on handler, exitCheckHandler.postDelayed(exitCheck, 6000L) can stack up. If the user flips the switch on, off and on again, the first timer fires early and withdraws the end button. Removing pending exitCheck callbacks before posting keeps exactly one six-second window.

resetExitButton currently restores the cancel button only for PostAlert, so in PreAlert and Alert the user can end up with raise, cancel and end all hidden. Changing the check to != AlertState.None shows the cancel button in every non-idle state, and None keeps bringing back raise. Finally, onDestroyView never stops refreshGui, which keeps polling with stale views. I'll remove its callbacks from mainThreadHandler there. I should check whether onDestroy or other places already do this, but it's harmless to do it twice.

The same edits belong in EmergencyTestFragment, EmergencyTestFragmentSimple and EmergencyFragment, where the Javadoc and comments on resetExitButton also need updating. Tests should pin down four things: listeners are attached right after recreation with saved state; a double switch-on leaves one timer, firing six seconds after the last toggle; resetExitButton in PreAlert and Alert shows cancel; and no refreshGui runs after onDestroyView.